In the comment photo grid, recycled cells can show the wrong content. A slot that should display the empty "add photo" state sometimes shows a previously loaded photo and its delete button. Each cell should always match its position, so users don't see ghost photos.

In onBindViewHolder of CommentPhotoAdapter2, the branch for a real photo loads the image with Glide, using placeholder and error drawables, into holder.imageView. There is no else branch, so when a PhotoViewHolder is recycled into a non-photo position, nothing resets it. The old Glide request may still be running, the bitmap stays in the ImageView, and deleteView keeps whatever visibility the earlier bind gave it. This is the usual recycling leak.

The fix is an else branch that hides deleteView, calls Glide.clear on the image view to cancel any pending load, and puts back the cell's default image. I won't hard-code a resource for that default. I'll capture it in the holder constructor from imageView.getDrawable(), so whatever the layout declares stays the single source of truth. That drawable is only valid if the layout actually sets one, which still needs a look. A test should bind a photo position, then rebind the same holder to the empty position, and check that the image has reverted and the delete view is GONE.